The constant in the product adapter that sets the minimum screen width (in dp) for showing the third price table is misspelled "PRECE". The name also appears in a code comment. It should read correctly wherever it is used, so readers and future searches for "price" find it. The value and how the table is shown or hidden must not change.

In ProdutoAdapter a private static final int, MIN_SCREEN_PRECE, holds 560. The bind logic compares getScreenWidth() against it and shows payment3 and price3 only when getPreco501() is positive and the width is at least that value. The comment in getScreenWidth, which explains the dp calculation with the 1080 px / density 3.0 = 360 dp example, also names the constant. "PRECE" is a typo for "PRICE". That is misleading next to the English comments, and a search for "PRICE" will not find it. I rename it to MIN_SCREEN_PRICE. Because the constant is private, I can rename it within this class without worrying about callers elsewhere. I'm not adding an alias, since nothing outside the class can use the old name.

The rename has to cover all three places: the declaration, the condition in the bind method, and the comment in getScreenWidth. Otherwise the code either won't compile or the comment will point to a name that no longer exists. The value stays 560 and the >= comparison is unchanged, so behavior does not change. A test, if one exists, would only need to confirm that the third table still appears at 560 dp and above with a positive preco501, and is hidden otherwise.